Job 21 has no test for a specification saved with wholesale prices only. When such a specification is opened again, it has to load without trouble, and its retail price field has to stay empty. It should not show a made-up value. Sellers who sell only wholesale rely on this round trip, so a failure there would quietly corrupt or block their listings.

The Job 21 tests already cover saving and showing a retail price, for example the check that a price reads "12.50". Nothing exercises the path where only the wholesale side is filled. My test drives `EditIngredientsActivity` the way a seller would. It opens with `firstName` "辅料专区", empty release type and status values and an empty `mainImageUrl`. It picks "批发" and "现货" in the two tag layouts. It opens the bulk-set popup from `btn_volume_set` and enters price 0.6, stock 9000 and minimum 100, then confirms with `btn_change_sure`. Finally it saves with `btn_sure_plus_material` and waits until the activity has a result intent.

The risky part is the reopen. The screen's own output goes back in as its input, with only `firstName` and `mainImageUrl` re-supplied. A missing retail price could be stored as null, as an empty string or as some default. The screen might try to parse it, or fill the field with a placeholder like "0". So the assertion pins `et_fabric_price` to the empty string. Reaching that assertion at all also proves the activity opened.

I feed the real result intent back in rather than hand-building extras. That keeps the test honest about whatever keys the save path actually writes. Whether the production code already handles this, or needs a fix, still needs a look once the test runs.